The logging helper `Logger2` and the image loader `ImageLoader2` have numbered names that say nothing about what they do, and they are called across the IM, chat and image-list code. The codebase should use descriptive names (`LogUtil`, `ImageStackLoader`) everywhere, with logging and image-loading behaviour left exactly as it is.

In `ImageViewCallback.onLoadSuccee` I log through `Logger2` at three points: when the async bitmap arrives, when it is applied to the view, and when a stale result is dropped because `owner.viewIndexMap` no longer maps the view's key to this `index`. The need here is naming. `Logger2` tells a reader nothing, and the stack-based image loader has the same problem as `ImageLoader2`. I'm renaming the classes rather than adding thin aliases beside them, because two names for one helper would just linger.

The work is mechanical. Each call changes to `LogUtil` with the same method (`infoWithTag`, `verbose`, `warnWithTag`), the same tags and the same messages. The stale-image check and the `setAsImage` branch stay as they are. Other places need the same treatment: the `unnamed` imports in `ImBroadcastReceiver`, `ChatEntity` and `ImConnect`, the `loadWithSize` call in `ImageListLoader`, the field and constructor in `ImageStackLoadThread`, and probably more files. A full build should be the check that no old reference is left.